The theme screens start their grid adapter loading through an inner AsyncTask named Asy, a name that says nothing about what the task does. Readers have to open the class to learn its purpose. The name should state that it loads the grid's adapter, and the naming should match across the theme activities.

In PinthemeActivity, onCreate finds gridpintheme and then starts an inner AsyncTask called Asy. Per the existing comment, it builds the adapter off the main thread and attaches it in onPostExecute. Until then the grid stays empty, so the click listener registered right after can't be reached. The behaviour is fine; the problem is the name. Asy only hints at "async" and hides what the task does. I'll rename the class to LoadAdapterTask and its local variable to match, and leave the generic parameters, onPreExecute, and the rest of the body alone.

Renaming is better than adding a comment beside a vague name, because every reader of onCreate sees the name directly. PthemeActivity has its own inner class with the same name, so I'll rename it the same way to keep the activities consistent. Other theme activities probably repeat the pattern and still need a check. Both classes are inner classes, so nothing outside each activity should refer to them. A test only needs to confirm that the grid still fills and responds to clicks the same as before.